The order line-items adapter does not build against the rest of the app. It calls the translation helper, an image transformation and two image-request options through short, unclear names that no longer resolve. It also refers to a placeholder image on the theme colours under a name the theme object no longer uses. I want each line item to keep working as it does now: a centre-cropped, rounded image with a shimmer placeholder, the translated product or parent name, and translated variation text. The text-click callback also needs to be reachable as a plain field from Java-style callers.

Right now the adapter imports `b_2` from `b3` and `h_2` from `x8`. It calls `b_2.i(...)` to translate the product name, the parent name and the variation metadata. On the Glide request it passes `h_2()` next to `RoundedCorners(20)`, then `.h(...)` and `.g(...)` with `ThemeColors.placeholderImageRes`. None of these names say what they do, and they probably no longer match anything in the project. The sibling orders adapter and the bottom sheet are moving to `app.translation.Translator` and its `translate` call, so this file should follow them.

I'll import `Translator` under the alias `b_2`, so the call sites stay short while the calls become `translate`. The unclear transform becomes Glide's `CenterCrop`, because a rounded thumbnail is normally cropped first. The two one-letter options become `error` and `fallback`, both pointing at the theme's placeholder resource under its current name, `placeholderRes`. Keeping the shimmer placeholder and the corner radius of 20 means the look does not change. One edge case: `item.name` can be null, so I pass `item.name ?: ""` rather than handing null to `translate`. The parent-name branch only runs when `parent_name` is non-empty, and the metadata branch only runs when `metaData` is non-empty, so those values can go straight in.

The `onTextClick` constructor property gets `@JvmField`, like `onPayClick` on the orders adapter, so listener classes can read it directly as a field rather than through a getter. I'll still check whether `placeholderRes` exists on `ThemeColors`. A test should check that the parent name wins over the item name when it is present, that a null name shows as empty text, and that a failed or null image URL falls back to the placeholder.